The DAO methods that call the LY_PARAMETROS_SERVICOS trigger procedures (the pre- and post- insert, update and delete calls) prepare a CallableStatement on the repository connection and never close it. Each call leaves a statement open on a connection that is shared and long-lived, so open statements and their database cursors pile up under load. Over time that can exhaust the driver's or server's cursor limit. Every statement these methods open should be released when the method finishes, on both the success and the failure path. The parameter layout, the values written back into the entities and the error text returned must not change.

Each of the six methods in this DAO base class, executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, follows the same pattern. It takes the connection from getRepositorio().getConnection(), opens a plain try block, calls prepareCall for the matching a_APr/a_APo procedure, sets parameter 1 to null and fills the rest from the entity or entities. It then executes and reads back the error text, and in the Pr variants it also reads the in/out columns. The statement is a local variable inside the try, and nothing ever calls close on it, so it lives until the garbage collector or the connection reclaims it.

That is the leak. The connection is not opened by these methods and must stay open, so only the statement is at issue. An unclosed CallableStatement usually holds a server-side cursor or handle. Because these calls run on every insert, update and delete against this table, the leftovers add up. The same shape appears in the other DAO bases, in ChamadaEP, in the GET_CONNECT_ID lookup and in the session interceptor, and those are being fixed in the same way. I want this file to match them.

I will move each prepareCall into a try-with-resources header and drop the local declaration from the body. The existing catch and finally clauses, if any, stay attached unchanged, and resources are closed before they run. An explicit close in a finally block would also work, but it needs a null check and nested exception handling, and it is noisier across six near-identical methods. Try-with-resources is also what the sibling files now use. I will not wrap the connection in the resource, because closing it would break the caller's transaction and every later DAO call on the same repository.

On edge cases: if prepareCall itself throws, there is nothing to close and the exception reaches the existing catch as before. If execute or a getter throws, the statement is now closed first, and a failure during close is added as a suppressed exception instead of hiding the original one. The out-parameter reads (the error string and the values copied back into entidade or entidadeNova) all happen inside the block, so they still run before close, while the statement is valid. The comments describing the parameter layouts, such as the 23-parameter update calls and the old/new ordering, stay in the body and stay accurate. erro is declared outside the try, so returning it afterwards is unaffected.

Nothing else in this file should need to change. The javax.sql or java.sql imports already cover CallableStatement. I still need to check that the compilation target is at least Java 7, though the other files using the same construct suggest it is. I will also look over the rest of the class, and the subclasses that may override these methods, for other prepareCall or prepareStatement uses left behind.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after each of the six methods returns normally. It should also check that close is still called when execute throws, and that the original exception still reaches the caller, or is handled by the existing catch as today. It should also confirm that the returned error text and the fields written back from the out-parameters in the Pr variants are unchanged. Finally, it should confirm that close is never called on the connection.